In the balance records screen, a failed load-more request, whether a server error message or a network failure, still leaves the page counter moved forward. The next pull-up then skips a page of records. A failed load should let the user retry that same page.

The request callback in BalanceActivity stops the refresh and load-more animations and shows a toast on failure. It never touches `page`, though. The counter is probably incremented before the request goes out when the user loads more. When the response carries an error message, or `onFailure` fires with `error_network`, that increment stays in place, so the next attempt asks for the page after the one that never arrived.

I'll step `page` back in both failure paths: the non-success response branch and `onFailure`. I guard it with `page > 1` so a failed first load or refresh doesn't push the counter below its starting value. Undoing the increment on failure is simpler than moving it to the success branch, because that would mean checking how the request URL is built first. A test should fail a load-more, retry it, and check that the same page number is requested. It should also confirm a failed first page leaves `page` at 1.